In the branches map screen, the field that maps each map marker to its branch is called `mMap`. Alongside `googleMap`, that name reads as if it were the map itself, which makes the marker-click and map-ready code confusing to follow and easy to misuse. Please give the field a name that says what it holds. Behaviour must not change.

Right now `ActivityBranches` keeps a `HashMap<Marker, Branche>` in a nullable field named `mMap`. `onMapReady` creates it, passes it to `AddMarckers` together with the branches and `googleMap`, and stores the result back in the field. `onMarkerClick` then looks up the clicked marker in it and hands the `Branche` to `onResultback`. The problem is only the name. The "mMap" convention normally refers to the `GoogleMap` instance, and this class also has `googleMap`, so a reader can easily take the lookup table for the map object. Renaming the field to `mMarkerBranches` states both the key and the value. A local variable or a different collection type would fix nothing that is broken, so a plain rename is the smallest honest change.

All three uses change together: the declaration, the creation and reassignment in `onMapReady`, and the lookup in `onMarkerClick`. The type, nullability, the `!!` assertions and the null-safe `get` stay exactly as they are, so runtime behaviour is identical. Only this one file changes. Any other code that reads `mMap` on this activity would still need a search. There is no new logic to test. It is enough to confirm the build compiles and that tapping a marker still delivers the matching branch.